One-way platforms don't hold up when a body jumps through them. A body that comes up from underneath gets through at first, but once its contact points move up to or past the top surface partway through, the platform starts colliding again. The body snags, gets pushed back, or is stopped in the middle of the platform. A contact that begins below the top surface should be let through for as long as it lasts. Only a fresh contact landing from above should make the body stand on the platform. This matters for smooth jumping in levels that use one-way terrain.

Right now `letsThrough` re-checks every contact on each preSolve. If the platform is `oneWay` and any world manifold point is above `top + 5` (in the ×100 units), it returns true so the contact is dropped. Otherwise it returns false and the contact resolves normally. The decision is therefore made frame by frame. While a body is passing up through the platform, its manifold points shift, and as soon as none of them is above `top + 5` the contact becomes solid. The body then gets shoved out sideways or stops partway. What's missing is memory: the decision should be made once, when the contact starts, and held until the contact ends.

I'll keep a set of the other body's fixtures that are currently passing through. In `letsThrough` I'll find the other fixture by comparing fixture A's body with our `body`. A non-one-way platform still never lets anything through. If the fixture is already in the set, the contact stays dropped. Otherwise I run the existing manifold test, and if a point is above the threshold I add the fixture to the set and return true. I'll override `onEndContact` to remove the fixture from the set, still calling super. Keying on the fixture instead of the `Contact` object is deliberate, since Box2D probably recycles contact objects. It also handles a body that touches with several fixtures, because each one is tracked on its own. I should check how the contact listener dispatches end-contact to this body, including the case where the body or fixture is destroyed while still inside the platform, because that fixture could otherwise stay in the set.

A test should check three things. A body that starts overlapping below the top keeps passing even after its contact points rise above the threshold. A body dropping onto the top is still supported. After the contact ends, coming back down onto the platform is solid again.